The red packet check-in detail screen reaches its views through generic layout ids such as textView1 to textView4, layout2 and navigationBar. None of these names says which text goes where, so every edit to the header or the description means opening the layout to work out which view is which. The screen also reaches its binding in two ways, a getter call in one place and the property in another. The ids should describe each view's role and position, and the binding should be reached one way throughout, matching the other binding-based screens. Nothing visible should change.

Today initViews reaches the binding through getMBindingView() to set the list adapter, the header background and the navigation title colour. onQueryFinish uses the mBindingView property to fill four texts. textView4 gets the title. textView3 gets the total amount, with the first occurrence of the formatted amount enlarged to 48dp through SpanUtils. textView2 gets either the "all opened" text, when mLeftAmount is 0, or the opened/total progress with the remaining amount. textView1 gets the description, and it is only made visible when mDescription is not empty. The numbered ids say nothing about role, and the two access styles are inconsistent. Other binding screens, such as the note editor and the topic detail, are moving to the property as well.

I'm renaming the ids in the layout by position: headerLayout for the backgrounded container, navBar for the navigation bar, tvHeaderTop, tvHeaderMiddle and tvHeaderBottom for the three header texts, and tvBelowList for the description. navBar matches the name the other screens already use for their navigation bar. I'm switching initViews to mBindingView so the whole file uses one access style. I'm not adding accessor helpers or comments to decode the old ids, because a generated binding with clear names is the cheaper fix. The SpanUtils call becomes setSizeSpan with the same arguments. That rename lives in SpanUtils itself, so I still need to check every caller of getTextSizeSpan and update it, or the build breaks elsewhere.

The layout XML is the other required change. The binding class is generated from it, so the ids in the XML have to change together with the Kotlin references. I also need a look for anything else that refers to the old ids through R.id, such as styles, other layouts that include this one, or tests. The logic itself stays exactly as it is: the same formatting, the same 48dp size on the first occurrence of the amount, the same condition on mLeftAmount, and the same visibility handling for the description.

A test should open the screen and pass a query result that has a title, a total amount, a count and a description. It should then check that the top header shows the title and that the middle header contains the formatted total. It should check that the bottom header shows the opened/total progress when some amount is left and the "all opened" text when mLeftAmount is 0. Finally it should check that the view below the list becomes visible with the description text, which confirms the renamed views are wired to the same data as before.